The mask listeners are hard to read and maintain because their local names say the wrong thing. In the wolf mask listener, the configured mask name is stored in a variable called "playername", the player being hit is "iPlayer", the percentage roll is "source", a split potion entry is "id", and one damage handler is named simply "Event". There are also casts that add nothing. I want the wolf listener, and the other mask listeners, to use names that describe their contents and to drop the needless casts, without any change to how the masks behave in game.

In the wolf listener, every handler begins by reading the "Wolf" entry from the name config and translating its colour codes. The raw value goes into a local called playername, even though it is the mask's display name and not a player's name. In the two player-versus-player handlers, the summoner and the defender, the entity that was hit becomes iPlayer and the integer roll from Math.random() times 100 is called source. The potion loops split each "id level seconds" entry into an array that is also named id, so the first element reads as id[0] and the other two as id[1] and id[2], which looks like nonsense. Each swallowed exception is named localException or localException1.

None of this is a bug. The cost is that a reader has to work out what each name really holds before they can reason about the handlers. I will rename playername to maskName. The struck player becomes victim, since in both handlers it is the wearer whose armour is checked. The roll becomes random, the split array becomes split, and the unused catch variables become ignored, which is the usual way to say the exception is deliberately dropped. The damage handler called Event is the one that tames a wolf when the wearer hits it. I will rename it TamerHand, the name the horse listener already uses for its equivalent handler, so the same ability has the same name across the mask listeners.

The casts are the other piece of clutter. World.spawn with Wolf.class already returns a Wolf through its generic signature, so the (Wolf) cast is redundant. Player is an AnimalTamer, so setOwner accepts victim and damager directly without the (AnimalTamer) cast. Once both of those casts are gone, nothing in the file uses the AnimalTamer import, so it can go too. I am not touching the structure. That includes the odd nesting of the SUMMONER ability check inside the armour loop, the early return on an already tamed wolf, and the shared roll that lets each matching armour piece reapply the defender effects. Changing any of that would alter behaviour, and this change is meant to be a rename only.

I need to be careful about a few things. A local named random does not collide with the call to Math.random(), because that call is qualified by its class. Renaming the handler from Event to TamerHand should not matter to Bukkit, since handlers are found through the @EventHandler annotation and not by method name. I still want to check that nothing else in the project refers to the method by name. The config keys, including Wolf.Summon.Chance, Wolf.Defender.Chance, Wolf.DoubleExp.Chance and the PotionEffects lists, must stay exactly as they are. Every roll comparison must stay a strict less-than against the configured chance.

The same naming problems appear in the squid, ocelot and horse listeners. Those use names such as Skeleton, Horse, jelene and each for the same kinds of values, and the ocelot listener also has a method called Event. I will apply the same vocabulary there, with maskName, name, victim, random, split, ignored and TamerHand, so that all the mask classes read alike. The remaining mask listeners probably have the same patterns and need a pass as well.

Because this is meant to change nothing, the important check is that behaviour stays the same. The project must still compile once the casts and import are removed. A wearer hit by another player should still summon wolves owned by the wearer at the configured chance. Hitting an untamed wolf while wearing the mask should still tame it to the attacker, and an already tamed wolf should still be left alone. The defender and double-XP rolls should still pass exactly when the roll is below the configured value.